Several local variables across the app carry placeholder names like newIntent2, intent1, bookFile2 and c1, which say nothing about their role. In the repeat-notification receiver, the rescheduling intent should get a name that states its purpose, so the alarm logic reads clearly without changing behavior.

In ServiceLauncher, after showNotification finishes, the receiver builds a fresh Intent aimed at itself. It copies all incoming extras, sets the TIMEALARM action, and wraps it in a PendingIntent under the same notificationId with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comments already explain that interval and notificationId carry over, so each repeat replaces the same pending intent. The variable, though, is called newIntent2, which hides that it is the next alarm. I am renaming it to nextAlarmIntent, matching the same rename in NotifyMessing, so both receivers read alike.

This is a rename only. The action string, the request code, the flags and the extras all stay as they are, so the system still treats the rescheduled PendingIntent as the one that just fired. I only have to update the declaration and the three uses in this block. No behavior test is needed, but a quick check that a repeat alarm still reschedules under the same notificationId is cheap.